Opening bundled PDFs from the M2 window misbehaves in three ways. A failed copy to disk leaves the input and output files open. Once enough PDFs have been opened, recording the next one for cleanup fails because the tracking array is full. Pressing Space on a focused button triggers it twice. All three should work reliably however many documents are opened.

The copy loop reads from the jar stream `is` into a `FileOutputStream` and closes both only after the loop ends. An exception in `read` or `write` skips the close calls and leaks both handles. I want a try-with-resources that covers the existing `is` and the new output stream, so both close on every path. This relies on `is` being effectively final, which I still need to confirm. After the copy, `pdfFiles[num]` is assigned with no bounds check, so it fails once `num` reaches `pdfFiles.length`. I'll double the array with `Arrays.copyOf` when it is full. That keeps the existing array and index scheme rather than switching to a list, which would also mean changing the delete-on-close code. Doubling assumes the array starts with a nonzero length, so I should check how it is initialised.

The `keyPressed` handler calls `btn.doClick()` for any key. Space also fires the button through its own binding, so it fires twice. I'll consume the event after clicking. Tests should cover: one action per Space press, files still recorded past the initial capacity, and streams closed after a failed write.